The User data class and several related screens refer to JSON and HTTP helpers only by short, unclear names: annotations like @c(a = "id"), calls like new e().a(json, User.class), request builders q with b(key, value), and response handlers j and i. These are not the package or class names that Gson and the Android Async HTTP library publish, so the code is hard to read and probably will not build against the normal library artifacts. I want this code to use those libraries' real public APIs, with the same JSON keys, request fields and behaviour as today.

Right now User reaches its helpers only through short names. Every field carries @c(a = "..."), the JSON key used for reading and writing. Parsing uses new e().a(string, User.class), while storeUserAsJson calls new e().a(this) to turn the object into a string. Requests are built with q and filled with b(key, value). Replies come through anonymous subclasses of j, which override onFailure and onSuccess with JSONObject. downloadProfile fetches a file through a subclass of i that takes the activity. From how they are used, these match Gson's SerializedName, Gson, fromJson and toJson, and async-http's RequestParams, put, JsonHttpResponseHandler and FileAsyncHttpResponseHandler. The names do not say that, though, and the imports point to com.google.b and com.loopj.android.a instead of com.google.gson and com.loopj.android.http.

I will replace each name with the library's published one and keep every argument as it is. I considered adding thin local classes that keep the short names and forward to the real libraries. That would leave the same unclear code behind another layer, so I am not doing it. The JSON key in each annotation must stay character for character, including the mixed-case ones like "welcomeBackAuth" and "welcomeBackAuth_DoctorFirstName". Those keys decide what lands in the "user" preference and what is read back from it.

The overloaded a() needs care. With a string and a class it parses, as in changeInformation, the sign-in path and getUserInformation, so those become fromJson. With only an object, in storeUserAsJson, it serializes, so that becomes toJson. If I mix these up, the code would probably still compile in some spots but would store or parse the wrong thing. Each b() on a request becomes put with the same key and value, so the fields for changePassword, forgotPassword and signin stay as they are.

changeInformation and register take the request object as a public parameter, so their signatures change to RequestParams. Every caller has to change with them. RegisterAndChangeProfile0_Fragment builds new q(paramMap) and its own q for the picture-only update, so it moves to RequestParams as well. That file also uses short names for the support FragmentManager (a("Alert_Dialog") and c()) and for Base64 encoding. Those become findFragmentByTag, popBackStack and Base64.encodeToString. LabReportSingle has the same pattern with Gson, RequestParams and the file handler, and probably other data classes do too. OrbRestClient's post and getFile signatures, and BaseData's setParam, still need a look, because they must accept the real library types for any of this to compile.

The handler overrides have to match the real JsonHttpResponseHandler signatures. The onFailure taking a String response and a Throwable, and onSuccess taking a JSONObject, should override real methods rather than become unused overloads. I also need to confirm that FileAsyncHttpResponseHandler has a constructor taking a Context, so the activity and fragment activity calls keep working.

For tests, the main thing to pin down is a round trip. A User written by storeUserAsJson and read back by getUserInformation should keep every field, and parsing a sample reply with keys like "mobile_access_token", "verification_max_try" and "celebrations" should fill the matching fields. A second check should confirm that the changePass and signin request bodies still carry the same parameter names and values as before.